In EjecutivoPdvTest, tests that tap a button and then check which screen opened are fragile. They wait for any started activity and then take whichever one comes next. Robolectric keeps one started-activity list for the whole app, so a permission request or an earlier screen can be picked up instead of IndicadoresOpcionesDinamico. When that happens the assertion fails or reads extras from the wrong intent. The wait-then-pick logic should skip unrelated launches and return the intent for the expected screen. It should work the same way in every test that does this.

Right now, after tapping aperturaEjec or cierreEje, the test waits until peekNextStartedActivity is not null. It then calls getNextStartedActivity and either reads its "lista" extra or compares its component class name. The trouble is that the first queued intent may not be the one I want. It could be a permission request with no component, or a screen launched earlier. The check-in tests would then look at the wrong intent. Other test helpers deal with this in their own ways: one drains the whole queue and keeps the last intent whose class matches, another drops intents with no component. So the behaviour differs between test classes.

Rather than add yet another local filter, I want one shared static helper on Servidor. Call it pantalla(desde, clase). Inside Servidor.esperar it drains getNextStartedActivity, keeps the first intent whose component class name matches, and throws away the rest. It returns that intent. Draining the whole queue also keeps leftovers from leaking into later checks. Servidor.principal can use it as well. In this test class, both the apertura check and the 500 m GPS check use the returned intent for the "lista" extra. The cierre check simply calls the helper, because it fails inside esperar if the screen never opens.

Things to watch: the helper takes the first match, not the last, so an earlier real launch of the same class wins. Intents with no component must be skipped without a null-pointer exception. The assertNull on peekNextStartedActivity before the tap stays as it is. The existing assertions should still pin down that "apertura" arrives in the extra and that IndicadoresOpcionesDinamico actually opens.